In the todos list, rows that scroll back into view sometimes show the wrong look. A todo that is not done can appear greyed out, as if it were done, because it reuses a row that last showed a done item. Separately, the arrow on a group header does not always match whether the group is open or closed. Every row and header should always reflect its own current state, so users are not misled about which todos are finished or which groups are expanded.

The child view reuses recycled rows through a ViewHolder. It already hides dimn_line before showing it again for done items, as the comment about recycled rows explains. The text color is not handled the same way. For a done item it is set to #C0C0C0, but nothing sets it back for an item that is not done, so a recycled row stays grey. I want to reset the color before the done check, the same way the strike line is reset. I don't want to hard-code a "normal" color, because it would drift from whatever the layout or theme defines. Instead I capture the TextView's original ColorStateList from getTextColors() when the holder is created, keep it in the holder, and restore it on every bind. That also keeps any state-dependent colors.

The group header has the same kind of problem with the arrow. Its rotation probably gets changed somewhere else and is never tied to isExpanded, so a reused header can point the wrong way. Setting the rotation to 90 when expanded and -90 when collapsed on each getGroupView call makes it depend only on the current state. Any other code that rotates the arrow still needs a look, so that it doesn't fight this.

A test should scroll a list that mixes done and undone items, so rows get recycled, and check that undone rows keep the default text colors while done rows are grey with the line visible. It should also expand and collapse groups and check the arrow rotation each time.